The stroke tests' per-test reset still reaches by reflection into a private static map on the preferences helper and clears it. That couples the tests to an internal cache that probably no longer needs, or no longer supports, clearing this way. Reset should cover only the static AMap device state.

Right now `reset()` runs before and after every test. It looks up fields by name with `getDeclaredField` and forces them accessible. It clears `PreferenceHelper.INSTANCES`, the `started` list on `AMapLocationClient`, and `lastLocation`, and it nulls `AMapNavi.instance`. The preferences step is the weak point. If that field is renamed or gone, `getDeclaredField` throws in setup and every test fails before it starts. If the field is still there, the tests are still tied to a private cache detail. Preferences are probably fresh per test anyway, since each test gets its application from Robolectric's `RuntimeEnvironment`, but I still need to confirm that in `PreferenceHelper`.

So I drop that one reflective clear and leave the three AMap resets as they are. I also narrow the doc comment so it only claims the AMap device side is static. No other file needs to change. The tests should pin down two things. Each test still starts with no started location clients and no cached location or navi instance. A preference written in one test does not show up in the next.